When a Bluetooth headset's SCO audio link drops while the headset profile itself stays connected, the receiver reports that no Bluetooth device is available. That makes listeners think the headset went away. The availability flag should stay set until the headset profile actually disconnects.

In the ACTION_AUDIO_STATE_CHANGED branch, `connected` is set purely from whether EXTRA_STATE equals STATE_AUDIO_CONNECTED. The headset connection action writes the same `bluetoothConnected` flag, so an audio-disconnected event overwrites the profile-level state. The flag goes false even though the headset is still paired and connected. Listeners then get `onAvailabilityChanged` with a stale answer from `isAnyDeviceConnected()`.

The fix is to make the audio-state event only able to raise the flag. I OR the existing `bluetoothConnected` with the SCO-connected check, so a SCO drop leaves the flag untouched and the early return skips the notification. Clearing stays the job of the profile disconnect branch. A SCO-connected event can still set the flag if the profile event was missed. I also correct the comment.

Tests should pin down three things. First, SCO disconnect after profile connect keeps availability true and fires no listener call. Second, SCO connect with no prior profile event sets it true. Third, a profile disconnect still clears it.